The basic player presenter contract has methods whose names hide what they do: isSeeking() only reports isChannelNotSubscribed(), and other entries such as playNext, dismissLoading and isCasting work the same way. The live TV phone screen's same-event check reads wrongly because of this. Callers should use the real methods, and the misleading names should go, with no change in behaviour.

When a channel cell is tapped, LiveTVFragment_Phone works out isSameEvent. It is true when the presenter's isSeeking() is false and getCurrentEvent() equals the tapped event. In BasicPlayerUIPresenter, isSeeking() simply returns isChannelNotSubscribed(). So the check really means "the channel is subscribed and the event matches", and it has nothing to do with seeking. The alias is the whole problem. I am dropping isSeeking and the other misleading aliases from BasicPlayerUIContract, which means this call site has to change or it will not compile. I could give the alias a more accurate name instead, but calling isChannelNotSubscribed() directly says exactly what the condition is and adds no new surface.

Behaviour must stay the same. The NullPointerException catch stays as it is, and isPlayerMirroring still comes from isPlayingAd(). Other callers need the same swap: PlayerUIPresenter, LivePlayerUIPresenter, VODPlayerUIFragment, SaveLabelListener and PlayerUIFragment. I also need to check any other implementations or test doubles of the contract that override the removed methods. A test should pin down that isSameEvent is false for an unsubscribed channel, and true only when the channel is subscribed and the current event matches.